Each test base builds its own "signed up, verified, signed in with a certificate" user. AccountTestBase, FilesTestBase and MessageJobsTest each carry near-identical copies, each with its own password constant and status helper. The tests should share one way of getting such a user, so the flow is kept and fixed in one place.

Today AccountTestBase has verifiedUser and userWithCertificate. FilesTestBase has its own verifiedUser and signedIn, and MessageJobsTest has signUpWithCertificate with a private login helper. Each one runs the same steps: signup, email_verify with the backend's code, a login that expects 7009, then create_certificate expecting 0. Each also declares PASSWORD as "secret1" and its own way of reading EX_STATUS. All three classes extend AppTestBase. Rather than pick one subclass helper and copy it, I want a single signedIn(name) that every test can reach, probably in AppTestBase. It has to keep the contract the callers rely on: it returns the username and leaves the app signed in as that user.

Once the shared helper exists, PasswordJobsTest, SignInJobsTest and SettingsJobsTest call signedIn instead of userWithCertificate. MessageJobsTest's signUpWithCertificate keeps its logout() and then delegates. The duplicated helpers, constants and unused imports go. I still need to check that nothing else uses the removed PASSWORD fields, for example loginScreen(u, PASSWORD), which would then need the shared password. The existing tests pin the behaviour, so they should pass unchanged.